The delete-note confirmation popup and its sibling popups depend on a project-level `util.DisplayUtils` helper just to read the screen size. Their height and width limits should come from the popup library's own screen-size utility so these widgets stop needing the separate helper.

Right now `DeleteNotePopup.getMaxHeight()` caps the dialog at 80% of the screen height by calling `DisplayUtils.getScreenHeight(getContext())` from the `util` package. It is the only reason this file imports that class. The popup already extends XPopup's `CenterPopupView`, and that library ships `XPopupUtils`, which has `getScreenHeight` and `getScreenWidth` taking a `Context`. Switching to those keeps the popup's sizing inside the library it already depends on, instead of going through a separate helper.

The arithmetic stays the same: the `.8f` factor and the int cast. So the cap should still be 80%. One caveat is that the two helpers may measure the screen a little differently, for example whether decor or status bars are counted, and that needs a look. The same swap belongs in `ShareWxPopup`, `CopySharePopup` and `AnswerPopup`, the last one for width. A test should check that the maximum height still comes out at about 80% of the reported screen height.